The exams key/value rows no longer compile: the shared `Txt` text helper now takes its font size as `size` rather than `fontSize`. The label and value text should keep their current sizes and styling, so the rows look the same and the build succeeds again.

Right now `ExamsScreenKvRowsContent` calls `Txt` twice with a named `fontSize` argument. The key uses 13.5.sp, bold, in `colors.ink2`, inside a fixed 112dp column. The value uses 14.sp with weight 1f. The project's shared UI components probably renamed their parameters. Other call sites show it: `Txt` now wants `size` and `weight`, `Muted` wants `size`, `Panel` wants `pad`, and `Btn` wants `kind`. The old named argument won't resolve anymore. The key call already passes `weight = FontWeight.Bold`, so only the size name is wrong here.

The fix is to rename the argument. The values, the modifiers and the `Rule()` logic after each row stay as they are, so the layout should not change. I could add an overload that still accepts `fontSize`, but the shared helper is being renamed everywhere, and keeping two spellings would just invite drift. The check that matters is that the module compiles. A screenshot test of this block would also confirm the 13.5sp bold key and 14sp value still render as before.